Tapping an intent-style link inside a note should only ever open an activity that declares itself browsable. Today a crafted link can still steer the launch to some other activity, so the restriction on what these links may open needs to hold fully.

In the note's link handler, the URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. The BROWSABLE category is added, the component is cleared, and the intent is passed to startActivity inside a try block that swallows any exception. The comment claims this leaves only browsable activities reachable. That overlooks the selector: an intent URI can carry a selector intent. When a selector is present, resolution uses it instead of the main intent's category and component. So the BROWSABLE category I add, and the component I clear, no longer decide which activity starts.

The fix is to also set intent.selector to null, next to the component, and update the comment to match. I considered adding BROWSABLE to the selector as well, but the selector could still name a component, so dropping it entirely is simpler and matches the existing approach. Nothing else has to change. A test should parse a link that carries a selector and an explicit component, then confirm the launched intent has neither, still has the BROWSABLE category, and that an ordinary web link still opens.